The soft keyboard listener changes the fragment's keyboard state through explicit setter calls, setKeyboardHidden and setKeyboardVisible. The fragment's keyboard flags now act as plain Kotlin properties. The listener should read and write them idiomatically, with the same hide and show behavior as before.

SoftKeyboardListener reacts to two callbacks. In onKeyboardHidden it logs, marks the fragment's keyboard as hidden, clears focus on fragment.focusedView if there is one, and then marks it not visible. onKeyboardShown does the reverse for both flags. Each update goes through setKeyboardHidden and setKeyboardVisible. The fragment probably now exposes keyboardHidden and keyboardVisible as mutable properties, maybe because it moved to Kotlin or dropped Java-style setters. Assigning the properties directly fits that, and it matters most if the old setter names stop compiling.

I'll keep the order exactly as it is, so the hidden flag is still set before focus is cleared and the visible flag after. Any focus-change handler that reads those flags then sees the same state it saw before. I still need to check that the fragment declares both properties as var with public setters, and search for other callers of the old setter names. A small test should fire each callback and assert both flags, and confirm that clearFocus runs on hide only.